The SceneRenderer accessors and fields use misleading names. getTimer() returns a ResourceManager, stopTimer() releases resources, and the listener fields are called "camera". Rename them so callers such as LayerContext read correctly and the code is easier to maintain.

LayerContext gets its ResourceManager by calling sceneRenderer.getTimer() in two places. One is the initial texture loading that registers all three textures. The other is the reload path that loads only the missing textures. The name is wrong: the method has nothing to do with timing, it just hands back the renderer's resource manager. Elsewhere, stopTimer() really calls releaseAll(). onDestroy() and SceneView.onLayout() also copy a listener into a local variable and never use it, which is dead code. I will rename the getter to getResourceManager() and stopTimer() to releaseResources(). I will also rename the camera fields to frameListener and layoutListener and delete the unused blocks.

This is a pure rename, so behaviour stays the same. The same ResourceManager instance is still returned and invalidated. Every caller has to be updated in the same change, including LayerContext and the GlWallpaperEngine call to stopTimer(). Any other callers of the old names still need checking. Compiling is the main check, and a test could confirm the textures still register with that same manager.